The course DAO implementation is very hard to read and maintain. Nearly every call into Room and the SQLite statement API goes through single-letter or otherwise unclear names such as `o0`, `c0`, `r0`, `b_2`, `c_2`, `f_2`, `F`, `v`, `Z`, `B` and `h`. Anyone changing a query, a column binding or the transaction flow has to guess what each call does. The code should use Room's readable public API, with exactly the same SQL and behaviour. The course DAO interface should also be named consistently with the program-course models and repository, and the lesson and session DAOs need the same cleanup.

Right now `CourseDaoImpl` holds its database as an `o0`, and its insertion adapter is a `c0<ProgramCourse>` that overrides `d()` and `g(f_2, ProgramCourse)`. Inside `g`, each column is written with `F(i)` for null, `v(i, …)` for strings or `Z(i, …)` for longs. `insertCourses` calls `b()`, `c()`, `h(courses)` on the adapter, `B()`, and then `h()` in a finally block. Reading the structure, these clearly mean: assert we are not in a suspending transaction, begin, insert, mark successful, end. But nothing in the names says so. `deleteCoursesNotIn` and `getActiveCourses` have the same problem with `z0.f_2.b/a`, `e(_sql)`, `A()`, `r0.d`, `j().e(...)`, `c_2.b`, `b_2.e` and `x()`. The comments already explain the intent, so the unclear names are the only barrier.

The fix I want is purely a naming change. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, …)`. Statements use `bindNull`, `bindString`, `bindLong`, `compileStatement` and `executeUpdateDelete`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The placeholder list uses `StringUtil.newStringBuilder` and `appendPlaceholders`. I could wrap the unclear calls in small, well-named private helpers instead. That would add a layer of indirection on top of an API that already has readable names, and it would leave the imports just as puzzling. Calling the named API directly is simpler. It also matches how the lesson and session DAOs are being handled.

The key constraint is that behaviour must not move. The `INSERT OR REPLACE` text and its ten-column order stay as they are, and bind indices 1 to 10 must still line up with that order. `getIndex()` still goes to `position`, and a null `first_lesson_index` is still written as NULL rather than 0. The image still uses `metaToJson` and the icon `extraDataToJson`, and the single shared `__jsonConverters` instance stays. In `deleteCoursesNotIn`, the placeholder count still comes from `ids.size()` and binding still starts at 1. A null element still binds NULL. I am not touching the consequences the comments describe there, such as a null list throwing or a NULL in the list deleting nothing. The active-courses query text and the `status = 'active'` filter are unchanged.

Alongside this, the interface is renamed from `CourseDao` to `ProgramCourseDao`, matching `ProgramLessonDao` on the lesson side. That means updating `ProgramCourseRepository`'s constructor type and KDoc references. It probably also means updating the database class that exposes the DAO, and any DI wiring, which still needs a look. The repository's `getCourses()` becomes a `courses` property. Kotlin call sites must switch to `.courses`, while Java callers still see a `getCourses()` getter.

`LessonDaoImpl` and `SessionDao_Impl` need the same mapping, including `v0` to `SharedSQLiteStatement`, `b0` to `EntityDeletionOrUpdateAdapter`, and the paging imports in the session DAO. I have to keep every bind index there intact too.

Tests should pin down round-trip behaviour rather than the names:
- Inserting courses and reading them back through `getActiveCourses` returns only the active ones, ordered by `position`.
- A null `first_lesson_index` comes back null.
- Image and icon survive their converters.
- Re-inserting the same id replaces the row.
- `deleteCoursesNotIn` with a subset of ids removes exactly the others.
- An empty table yields an empty list, not null.